When the hip roof calculator opens with a rafter board chosen but no rafter step given, working out the board count divides by an empty step. The result should be a board count of zero, consistent with how the rafter counts already behave without a step, instead of a garbage or failing result.

In CalcRoofHipActivity, stepsFrom3 is computed as (roofLength + overhang * 2 − lengthC1 * 2) / roofStep + 1. With roofStep missing or zero this divides by zero, which gives infinity or NaN. That value flows through (rafterCount − stepsFrom3) / 2 + 1 into roofCalculator.raftCountC1, and the board count goes bad. The rafter counts already treat a missing step as 0, so the least surprising fix is to guard roofStep > 0 and otherwise set stepsFrom3 to 0. I'll update the comment so it says the board count then comes to 0. I'd rather guard right here than clamp later in raftCountC1, because the calculator shouldn't have to deal with infinities passed into it. Whether raftCountC1 really returns 0 for these inputs still needs a check.

For the test, HipRoofTest already calls next(form, CalcRoofHipActivity.class), which returns the Intent that the form builds. I'll remove the "stepRoof" extra, set up the activity with Robolectric, and assert that numbBrusView reads "0.0".